The FIDO2 response handler reads the activity result through opaque fields, `A01` for the returned intent and `A00` for the result code. That makes the success check hard to follow and review. It should read the data and result code through clearly named accessors, with the same behaviour.

Right now the handler casts the result to `ActivityResult`. It pulls the intent from `it.A01` and reads the `FIDO2_CREDENTIAL_EXTRA` byte array from it. It treats the result as a success only when `it.A00 == -1` and that array is non-null. Nothing is wrong with the logic. The field names just say nothing, so a reader has to rely on the comment to know that -1 is RESULT_OK. Related code is being moved onto readable names, such as the result event's `data` field, and this handler should match. I'll switch to `getData()` and `getResultCode()` and leave the condition itself alone. I also keep the null intent guard, since a cancelled result can come back with no data.

The `ActivityResult` type needs to expose those accessors, and that still needs a check. A test should pin down three cases. With result code -1 and a present extra, the credential is deserialized. With a non-OK code, or with the extra or intent missing, nothing is parsed and nothing throws.